The union battle box view shows too few remaining boxes: the count ignores the second per-box quantity, num1, which has not yet been folded into num at that point. The view can also crash when binding or battle data is missing. The count should be accurate and the refresh should not fail.

When the remaining count is built, the loop over the BoxArrBean list adds only each.getNum() to remainingCount, and only when num is positive. The existing comment says this runs before bindBox, so num1 is not part of num yet, and any boxes held in num1 are dropped from the total. I want to use getNum() + getNum1() both for the positive check and for the amount added. I keep the per-entry positive guard rather than summing blindly, so an entry whose combined value is zero or negative still adds nothing.

Further down, the code calls binding.valueView and battleBean.getBoxGet() right after the rank-view branch with no null check, so a missing binding or bean throws. An early return when either is null avoids that. A test should check that an entry with num zero and num1 positive counts toward the total, and that a null battleBean stops the refresh without throwing.